In the transform drivers, the JSON parsed from each datamodel table document is held in a variable called `testobj`. The name reads like leftover test scaffolding and hides what the object holds. It should get a descriptive name, consistently in both the sample driver and the MR driver, with no change in behaviour.

In `DataModelSampleDriver`, after copying sample data and initializing the schema in Mongo, the code builds a `JSONObject` from `datamodelTablesObj.toString()` and pulls `transform_rules` out of it as a `JSONArray`. The local is named `testobj`, which says nothing about its contents. The same name is declared twice in `DataModelMRDriver`. There it is parsed from the `datamodel_tables` document, checked with `has("transform_rules")`, and read the same way. This is purely a naming problem. I'm renaming it to `datamodelTableJson` because that mirrors `datamodelTablesObj` and `datamodelTableId` and states that it is the JSON form of one datamodel table record.

The rename is local and mechanical. Each usage sits inside one method body, so nothing outside these methods refers to the name. I'll use the same name in both drivers so that code that already duplicates logic keeps matching. No behaviour changes: the sample driver still casts `get("transform_rules")` without a `has` check, and I'm leaving that as it is. No new test is needed beyond confirming that the drivers compile and existing transformation runs behave the same.